The property reference classes for ReceiveViewState fields, such as DisplayOrderIdProperty, extend an unclear base class, ta.n_2. The other property references do the same. They should extend Kotlin's standard property-reference type so they read clearly and match the rest of the code.

DisplayOrderIdProperty describes the read-only displayOrderId property of ReceiveViewState. It passes the owner class, the name and the getter signature to the base class ta.n_2. What that base does is unclear, so I am making the class extend kotlin.jvm.internal.PropertyReference1Impl instead. Its four-argument constructor takes an int flags value. I pass 0, which probably means no extra flags. The static INSTANCE and its arguments stay the same, and so does the overridden get. The doc comment says the value may be null and the constructor never checks it; that remains true.

The same swap has to happen in the other ReceiveViewState property classes, including SupplierProperty, CurrentSkuItemProperty and both PurchaseInSetting variants, and in SelectedWarehouseProperty for WarehouseState. Otherwise they would use two different bases.

A test should check three things: INSTANCE reports the name "displayOrderId", get returns the field from a ReceiveViewState, and a null displayOrderId comes back as null without throwing.